In the accounts screen, the field called `accountList` does not hold a list of accounts. It is a single non-focusable text view that shows either the "accounts" caption or the "no accounts" caption above the per-account toggle items. The name sends anyone reading or extending the screen looking in the wrong place, because the accounts themselves are separate items added to the panel. The field should be renamed to say what it is, a header. The screen's look and behaviour must not change at all, and no other code should be affected.

Today `AccountsScreen` creates a `MessageTextView` named `accountList` and disables its focus. It adds it to the panel after the username and password fields and uses it only through `setText`. The constructor sets it to `accountsLabel` when `Main.accounts` is non-empty and to `noAccountsLabel` otherwise. `addAccount` switches it to `accountsLabel` when `Main.accounts` is empty. The removal path switches it back to `noAccountsLabel` once the vector becomes empty. Each account's own `ToggleItem` is stored on `account.item` and added to the panel separately, so the field is a caption and never a container. I'll call it `accountsHeader`.

I'm doing a plain rename and not restructuring, for example merging the header text logic into one helper or moving account items into a real list widget. The header-switching conditions are a little subtle, and I don't want to touch them here. The existing comment explains that the header is set before the loop because `addAccount` only switches it when `Main.accounts` is empty. That comment already calls it "the list header", so it reads correctly with the new name and needs no edit. The field is private, so nothing outside the class can refer to it. I still need to check this class for any other use of `accountList` beyond these spots so none is left behind.

Behaviour must stay identical. The same widget is created and focus is disabled in the same order. It is added at the same position, and the same labels are set under the same size checks. A test, or a manual check, should pin down that the screen still shows the "no accounts" caption when empty. It should also show the accounts caption once an account is added, and revert to "no accounts" after the last account is removed.